The full-screen wallpaper view can end up showing the wrong image. When a new wallpaper is picked while an older one is still downloading, the older download can finish late and overwrite the cached file the view is showing. The same happens when the screen is closed during a download: the download carries on and writes the file anyway. Separately, asking the view to animate out before it has ever been laid out leaves it visible, when it should simply hide. The view should always show the newest image, and it should stop loading once its screen is gone.

Today fetchImageAndDisplay gives each request a fresh SupervisorJob and builds a scope from the lifecycle scope's context plus that job. The new job has no parent, so it replaces the lifecycle's Job in that context, and a destroyed lifecycle cancels nothing. When the newest request finishes, older scopes are only dropped from activeScopes. They are never cancelled. Their downloads keep running and keep writing the single cache file. The requestId check stops a stale result from updating the UI, but it does not stop the write to the file. In animateOut, the branch that runs before layout does nothing, so the view stays visible and its state is never reset.

My plan has three parts. First, make each request's SupervisorJob a child of the lifecycle's Job, taken from scope.coroutineContext[Job]. Destroying the lifecycle then cancels every pending load, and animateOut can still cancel one request's job on its own. Second, when the newest request completes, cancel every other scope in activeScopes before clearing the map. The alternative is to check staleness just before writing, but that leaves a race and a network call nobody needs. Cancelling matches what animateOut already does. Third, give animateOut an else branch for a view that is not laid out: set it to GONE and IDLE at once.

A subtle point is that cancelling a coroutine only stops the file write if the copy loop cooperates with cancellation. Cancellation is cooperative, so a download already blocked inside OkHttp may still get to write. I still need to check that cacheImage, or whatever performs the write, checks for cancellation before it writes. Another case is a view with no lifecycle owner: then the whole block is skipped, which is the same as today.

For tests, I'll add an interceptor that holds anime_1.png on a latch. Then I fetch wallpaper 1 and wallpaper 2, wait until currentItem is the newer one, and record the cache file's bytes. After releasing the latch, the file must still hold those bytes. A second view gets a LifecycleRegistry owner. It starts a held load, the owner moves to DESTROYED, and the latch is released. The file must be unchanged and currentItem must still be null. I'll also check that animateOut on an unlaid view gives GONE and IDLE.